On the login screen, tapping "get code" again after a successful send starts a second countdown on top of the first, so the timer runs too fast. The countdown also keeps ticking after the screen is closed. Only one countdown should run, and it should stop when the screen goes away.

When the code request returns ret "0", the success branch marks getCodeButton selected and posts message 10086 to countdownHandler. That code is the only one the handler acts on. The handler probably re-posts 10086 with a delay on each tick. If another send succeeds while a tick is still pending, a second chain starts beside the first, and the countdown skips ahead. Nothing clears the handler when the activity ends, so pending ticks outlive the screen and keep a reference to it.

The smallest fix is to call removeMessages(10086) right before the new sendEmptyMessage. Any earlier chain is dropped and a fresh one starts. I prefer this to guarding with a flag because it also covers a send that succeeds mid-countdown. For teardown, I override onDestroy and call removeCallbacksAndMessages(null), which clears everything the handler holds. A test should check two things: a second successful send leaves only one pending 10086, and after destroy the handler has no messages left.